The oxygenation uploader no longer builds against the consolidated SDK. It imports a logger type that has been folded into a single shared logger, and it calls the transmission manager's old event API property. It needs to compile again and keep uploading physical and body oxygenation events with the same logging.

Today OxygenationUploader imports logging.Logger and sends each event through manager.eventApi. It picks uploadPhysicalOxygenationEvent when dto.wasTheUserUnderPhysicalActivity is set and uploadBodyOxygenationEvent otherwise. It logs "Uploading $eventType ..." first. Logging is now one object, SdkLogger, which exposes info and the other methods callers use. The upload endpoints, including both oxygenation calls, now sit on one interface that is reached as RookTransmissionManager.api. So both references in this file are stale.

I'll import logging.SdkLogger under the alias Logger, the same way SecureSessionStore does. That way every Logger.info call in this file stays as it is, and I avoid renaming each call. Both branches switch from eventApi to api, and the authorization header, content type and DTO don't change. One thing to note: nothing is logged unless a tree is planted. A test should check that each flag value reaches its matching endpoint and that the existing success check still runs.